Two things on the home screen don't work today. A font file the user places in the app's files folder (primary_font.ttf for icon labels, smartspace_font.ttf for the smartspace line) has no effect. Labels and smartspace keep the platform font. Notification badges also never appear on workspace icons when an app posts a notification, and they don't clear when it is removed. Custom fonts should show up on the first launch. A file that fails to load should leave the platform font in place. Badge counts should follow the real notifications.

In onCreate the launcher builds the BadgeDrawer, inflates R.layout.launcher, loads the model and binds items. Nothing reads App.fonts for the label or smartspace files, so the typeface in LauncherFonts' prefs holder stays unset. Label views are created during binding, and BubbleTextView will take the holder's typeface in its constructor. That means the primary font has to be loaded and dispatched to the prefs holder before setContentView and bindItems. I'll run the dispatch synchronously with a DispatchRunnable (code 21) rather than posting it, because a posted dispatch would let the first labels be built with the platform font. The smartspace view only exists after inflation, so its font is applied right after setContentView. It is only applied when App.fonts.load returns non-null, so a missing or broken file leaves the platform typeface. The test should copy a real TTF in and check that a label shares the holder's typeface and that smartspace differs from the platform. It should then write garbage bytes over the primary file and check that the label keeps the platform typeface and that textStyle later settles at -3.

For badges, nothing refreshes icons when notifications change. I'll add updateBadges, which the notification listener will call. It takes the registry lock, walks workspaceItems, finds each view by tag, and calls applyBadge on any BubbleTextView. applyBadge sets or clears badgeInfo from NotificationListener's count for the package. The listener side and applyBadge belong in other files. The badge test posts and then removes a StatusBarNotification and checks that the dot and count appear and that the dot then goes away.